The remote-config worker that fetches server values is never scheduled during normal app startup. It only runs if something calls its enqueue directly. It should be queued on every app start, the same way the notifications are, so server values refresh without any manual trigger.

Right now the worker test calls ServerValuesWorker.enqueue(context) itself before it checks the unique work named "ServerValues". That proves the worker can be scheduled, but it says nothing about whether the app ever schedules it. BaseApplication.onCreate already schedules the notifications on every start through NotificationScheduler.scheduleAll. The natural place for the worker is right beside that call, at the end of onCreate. Scattering enqueue calls through activities would tie the refresh to screens being opened. Because the work is unique under a fixed name, queuing it on every start probably won't pile up duplicates, though the existing work policy needs a look.

The test should pin down the real path. It initializes the test WorkManager first, then calls the application's onCreate instead of enqueue. It should then find the "ServerValues" unique work there. I'm also changing the class Javadoc to say the worker is scheduled by the app's start.